In the invest stage list, when a child row's stage or project data is missing, the recycled row keeps the previous item's project name, status text and background, company logo, and click handlers. The row should show as blank and do nothing when tapped, instead of showing or opening another project's data.

In the child-view method of InvestStageAdapter2, the views are filled and listeners attached only inside the branch where the stage lookup succeeds. When it fails, nothing touches the holder, so a recycled convertView keeps the old project name, status text and background, the company logo, and the StageOperateClickListener, ProjectDetailClickListener and long-click listener of whatever row used it before. Tapping such a row can act on the wrong project.

I'll add an else branch that resets every piece of state the success branch sets: clear both texts, set the status background resource to 0, null the three listeners, and hide the logo with INVISIBLE so the row keeps its layout. Because the view can later be reused for a valid row, the success branch must make the logo VISIBLE again. Skipping the row entirely isn't an option here, since the adapter has already reported the child. A test should bind a populated row, then rebind the same convertView with a failed lookup and check that the texts are empty, the logo is invisible and no click listeners are left.